Many Volley requests in the app are built with a bare numeric method code of 1 to mean POST, sometimes with a "method 1 = POST" comment beside it. A reader has to know Volley's internal numbering to see which HTTP method is sent. Each call should name the method plainly so it reads as POST and cannot be miscopied, while still sending the same request.

In this activity, `loadLinks` builds a `StringRequest` with a first argument of 1 and posts to `AppConfig.studentYoutubeUrl`. The same bare 1 appears in many screens, including `YoutubeActivity`, `MyTeacherFragment`, `Authorlist`, `Notice_board`, `Mark_Attendance` and `Borrow`, and some have a comment explaining that 1 means POST. Volley defines 1 as `Request.Method.POST`, so passing that constant sends exactly the same request. What changes is that the intent is visible at the call site. It also makes a miscopied GET or PUT code easy to catch in review.

I'll import `com.android.volley.Request` in each file and pass `Request.Method.POST`. Nothing else changes: the listeners, parameters and URLs stay as they are. I'm not adding a shared helper, because that would widen a purely readability fix. No new test really applies. A check that the request is still a POST to the same URL would confirm that behaviour is unchanged.